Code that sets a ride's tip or shares a trip has to read the tracked ride through generic getters such as getAmount, getId and getTargetId. It also has to guard against stages that have not begun. I want the ride tracker to answer these questions in ride terms, so callers stop repeating that mapping and those checks.

RideTracker<T> exposes only generic names today. The tip is getAmount, the order id is getId, the id the coupon is kept under is getTargetId, and the tariff is getDetails. findRideByState(status, first) returns the first or last event for a status, or null when there is none. getDuration gives the trip's duration whether or not a stage has started. Each caller, such as a tip update that needs the order id, ride id and amount, has to know that mapping. Each one also has to null-check the event and getTrip before trusting a duration.

I'll add final methods named for the ride that delegate to the existing getters, and leave those getters as they are. Renaming the getters would ripple through every other user of the class. The duration helper returns 0 when the stage event is null or there is no trip, and getDuration otherwise. That value is the whole trip's duration, not one stage's length. The ride id stays null when the ride has no coupon. Tests should check that each alias equals its getter, and that stageFor with first set to true or false matches findRideByState. They should also cover the duration helper in three cases: a null stage, a missing trip, and both present.